The keyboard's generic "wait until the row's pointer is released" step sits in the pinyin nine-key code even though it is not specific to that layout. It should live with shared keyboard gesture code, so other rows stop depending on nine-key internals. Touch behaviour must stay exactly the same.

Right now `waitForKeyboardPointerRowRelease` is an internal extension on `AwaitPointerEventScope`. It sits next to the T9 exact-letter picker helpers. It loops on `awaitPointerEvent(PointerEventPass.Final)` and looks for the change with the tracked `pointerId`. If that pointer is still present, it returns once the pointer is no longer pressed. If the pointer has disappeared, it keeps waiting while any other pointer is pressed. Nothing in it concerns pinyin or nine-key input, so keeping it here couples the other keyboard rows to this layout's code.

I'm moving it into the shared keyboard pointer/gesture code rather than duplicating it per layout. I'll keep the signature, the Final pass and the fallback for a missing pointer unchanged. Every caller probably needs a look, in case it now needs an import or sees a different visibility. A test should pin three cases: it returns on the tracked pointer's release, it keeps waiting while another finger stays down after the tracked one vanishes, and it does not return early while the tracked pointer is still pressed.